The live-microphone foreground service builds its notification channel in two separate places inside its start handling. One is the early path that still has to reach startForeground before stopping. The other is the normal path that posts the ongoing notification. Each copy repeats the channel id, the user-visible name "融言直播麦克风" and the importance level. If someone edits one copy and not the other, the two paths drift apart. The channel should be defined in one place so both paths always register the same channel, with no change in behaviour.

In onStartCommand there are two branches that register the channel, and both are gated on Build.VERSION.SDK_INT being at least O. The first runs when the session is null or does not match requestedSession and runningSession is empty. It creates the channel and then calls startForeground with a bare notification, so a foreground start is honoured before the service stops itself. The second runs when the service takes ownership of the session. It creates the channel again before building the PendingIntent to WKWebViewActivity and the full notification. Both calls build the same NotificationChannel with CHANNEL, the same name string and IMPORTANCE_LOW, and the only thing keeping them in step is copy-paste.

I'll pull that call into one small private method on the service and call it from both branches. Each call site keeps its own version check and its own try block, so what gets caught stays the same. A constant for the name alone would still leave the importance and the NotificationManager lookup duplicated. A lazily-created static would add state for no gain, because createNotificationChannel is idempotent for an existing id. The new method uses O-only API types, so it must only ever be called from behind the SDK check. Both current callers already are, but a future caller needs to keep that guard.

Nothing outside this class needs to change. This is pure refactoring, so a test should check two things on an O+ device or Robolectric. First, a mismatched-session start with no running session still reaches startForeground and then stops. Second, a matching start registers exactly one channel with id CHANNEL, the expected name and low importance.